When IdProfileService builds the Velocity context for a user, it looks up the user ID and its description from the DAO and the profile mapper. Those lookups can now fail with a ServiceException, which this workflow code does not handle. Such failures should surface as a workflow error that names the user ID that could not be loaded.

Right now the method calls userIdDao.findUserId and profileMapper.describeUserId directly, then reads userId.getUserIdTypeId() to compare against 17. Elsewhere in the project, lookups such as ConfigService.findUserId now wrap the SQLException they hit in a ServiceException instead of declaring it. The DAO and mapper used here probably throw ServiceException as well, or will soon. This workflow method should not leak a service-layer exception to its callers. It should report in its own terms and keep the cause.

I'll put both calls in one try block and rethrow as WorkflowException with the message "Could not load the user id " plus appUserId, passing e as the cause. One catch covers both lookups, which keeps the message simple. A test should make either lookup throw ServiceException and check three things: the resulting WorkflowException carries that message, its cause is the original exception, and no context entries follow the userid one.